Starting a workflow whose base record has no current version crashes with a bare NullPointerException. It should report the existing "no such flow version" error instead. Flow parameters without a default value also crash when no explicit value is given. They should fall back to an empty value. When a wait task cannot be loaded, the error message claims the task no longer exists and throws away the real cause. It should say that fetching the task failed and carry the underlying exception.

In WFEngineImpl, the version lookup calls toString() directly on basebean.get("CURRVERS"). The very next line already checks for a null or empty version and throws NoSuchFlowVersionException, but that check can never see null, because the NPE happens first. I'll guard the get so a missing CURRVERS becomes null and the intended exception fires. The parameter branch has the same problem with DEFAULTVALUE. There I'll substitute an empty string rather than null, since the value feeds into the later VALUETYPE/expression handling. The PARAMVALUE branch probably already sits behind its own check, so I'm leaving it alone.

For the task lookup, the catch around Flw_waittaskBO.getTask assumes any failure means the task is gone and drops the exception. I'll reword the message and pass e as the cause. That relies on EngineBaseRuntimeException having a (String, Throwable) constructor, which I still need to confirm. MenuProcess has the same CURRVERS and DEFAULTVALUE patterns and needs the same guards. Tests should cover three cases: a null CURRVERS yields NoSuchFlowVersionException, a null DEFAULTVALUE yields "", and a getTask failure keeps its cause.